Mocha TDD-style tests (suite/test) are not reachable by name the way Jasmine and QUnit tests are. A Mocha test name chain such as "Calculator.division.divides" finds no file through the test-name lookup and does not resolve to the declaring call. Mocha tests should be found and navigated to by their full suite/test name chain, the same as Jasmine specs.

Today `JsTestFqn.findNavigationElement` handles two framework types. For Jasmine it follows the whole name chain. For QUnit it treats the first name as the module and the second as the test, and looks both up through the cached QUnit structure. Any other type, including `JSTestFileType.MOCHA`, falls through to null. Navigation for a Mocha fqn therefore finds nothing even when the file clearly declares the test. Mocha TDD allows arbitrarily nested suites, so its names are a chain like Jasmine's, not QUnit's fixed module/test pair. I resolve the whole `myNames` list against the cached Mocha TDD file structure with `findElement` and return the element's PSI, or null when there is no match.

The name index in `JsTestFileByTestNameIndex` needs the same treatment. It has to emit a MOCHA key for every suite and test chain by walking nested suites recursively, so lookup and navigation agree. I also update the doc comment. Tests should check that a nested Mocha chain navigates to its test call, and that an unknown chain or an empty name list gives null instead of throwing.